EventName's entries list is typed with unclear names from a g5 package (a_2, with b_2 building it), so nobody can tell what getEntries returns or use it with a proper generic element type. It should expose the standard Kotlin enum entries type, typed to EventName, matching the project's other enums.

Right now EventName keeps a private static $ENTRIES built once from values() in declaration order through b_2.a, and getEntries hands back that same object on every call. Its declared type is a_2 from g5, with no element type, so callers get a raw, meaningless type. The same pattern sits in SettingKey and ProductSku, and those are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries alongside the kotlin.jvm.internal Intrinsics names, so EventName should follow for consistency.

I'll swap the two g5 imports for EnumEntries and EnumEntriesKt, declare $ENTRIES as EnumEntries<EventName> built by EnumEntriesKt.enumEntries(values()), and return that type from getEntries. Order and identity stay as they are: one list from values(), reused on each call. Callers that held a_2 probably need a look, since the declared type changes. A test should check that getEntries lists every constant in declaration order and returns the same instance on repeated calls.